The AppLovin rewarded-ad listener names the continuation it resumes `scope`. Both `onAdLoadFailed` and `onAdLoaded` then copy that field into a local named `continuation`, which makes the code harder to follow than it needs to be. The companion AdMob and loader classes are getting the same naming cleanup. The field name should say what the object is, the redundant locals should go, and runtime behaviour must stay exactly as it is now.

The listener receives a `k_2` object and stores it in a field called `scope`. Yet both callbacks use it only as a continuation: they copy it into a local `continuation`, call `b()` on it to learn whether the load is still active, and bail out when it is not. In `onAdLoaded`, that bail-out path builds a `LoadFailed` error with the message "Loading scope isn't active" into a throwaway local, reports it through `callback.onLoadFailed`, and clears the loader's ad. The mismatch between field and local names is the only problem here. Nothing is functionally wrong.

I plan to rename the field and the constructor parameter to `continuation`. Then the callbacks can read the field directly and the two copy-locals can go. The `inactiveError` local exists only to be passed once, so I'll inline it. I'm keeping the error message text unchanged, because something probably matches on it or logs it. The field is public, so other code may read `scope`. Every reference needs a check, starting with wherever the listener is constructed, probably `ApplovinRewardedLoadContinuation`. Constructor argument order stays the same, so call sites only break if they touch the field. A test should confirm two things. When the continuation is inactive, `onAdLoaded` reports a `LoadFailed` with the same message and clears the loaded ad. When it is active, the existing success path is unaffected.